The language picker's adapter still depends on its own image-loading plumbing: a hand-kept loader singleton guarded by a lock, and a request builder whose fields are filled in one by one. It also reads the language list and the stored language code through helpers and a preferences type that the rest of the app is moving away from. Its callback property is misspelled as `listner`. The adapter should load its radio-button drawables the same way the rest of the app does, use the shared preferences store and language list, and expose its callback as `listener`.

Right now, binding a row picks `R.drawable.radio_select` when `adapter.selectedIndex == position` and `R.drawable.radio_unselect` otherwise. It then gets an image loader from `ImageLoaderSingleton`. That check happens twice, once outside and once inside `synchronized(ImageLoaderSingleton.lock)`, and creates the loader through `ViewBindings.newImageLoader` if none exists yet. The block also evaluates `context.applicationContext` and does nothing with it. Next it builds an `ImageRequestBuilder`, setting `data`, `target`, and nulling the lifecycle, size resolver and scale by hand. Coil already keeps a process-wide loader behind `Coil.imageLoader(context)`. Its `ImageRequest.Builder` takes `data(...)` and `target(ImageViewTarget(...))` and falls back to its own defaults for what was being nulled, so I'm dropping the private singleton and the manual field setup rather than keeping a second loader alive beside the library's.

The `init` block casts `prefs.preferences` to `SharedPreferences` and searches `getLanguages()`. The `PreferencesStore` in `prefs` exposes a typed `sharedPreferences` property, so the cast goes away. I'm assuming the language list is reached through `NativeAdBinder.getLanguages()`, but that needs checking. The selection logic itself stays the same. It reads "AppLanguageName" with "en" as the default, takes the first matching code, and only assigns `selectedIndex` when the index isn't -1, so an unknown stored code still leaves no row selected.

Renaming the constructor property from `listner` to `listener` breaks every place that reads it. Those are probably the view holders inside this adapter and whatever fragment builds it, and I still need to check them. Tests should cover three things. First, the stored code selects the matching row. Second, a missing key falls back to "en". Third, an unknown code leaves `selectedIndex` at -1 so every row gets the unselected drawable. Only the row at `selectedIndex` should get `radio_select`.